Tender supplier rows reviewed at the bid opening or at either aptitude audit cannot yet be sent on for scoring. After opening bids or auditing aptitude, the bill needs to produce a score task for every scorer who is configured to assess each selected supplier. The index configuration of the current stage decides who scores: either every index or only indexes of one base type, limited to the supplier's package where an index names one. Each supplier row must also be flagged as pushed for that stage, so the same row is not sent twice.

The bid opening facade can only move the project's openstatus to the negotiation value and save it. There is no shared way to turn tender supplier rows (src_bidopensupplier) into src_scoretask records. The aptitude audit helpers need this step, and the bid opening itself needs it too. So I am adding one static entry point on the facade. It takes the form view, a scope and the chosen rows, and the aptitude helper calls it with scope "allopen".

I want to avoid having every caller pass in the configuration entity and the pushed-flag field, since callers could get those wrong. Instead I derive both from view.getEntityId(). For src_aptitudeaudit I use src_aptitudeconfig and isaptpush. For src_aptitudeaudit2 I use src_aptitudeconfig2 and isaptpush2. For anything else I fall back to src_bidopen_config and isbidpush. I load the configuration with TemplateUtil.getComponentData, keyed by the bill's pk from SrmCommonUtil.getPkValue. That keeps the stage-to-config mapping in one place.

For each row I walk the configuration's entryentity. An index applies when the scope is "allopen" or equals indextype.basetype. It must also have no package (id 0) or the same package as the row. For each applying index, every entry in its scorer collection gives one task. The task carries the project, supplier, package, index type, weight and scorer (from fbasedataid), with bizstatus set to SrmScoreStatusEnum.UNSCORED. I need to read the condition with care: the package test is only applied when the index names a package, so an index without one fans out to every package.

For the pushed flag I load each supplier row fresh by its pk before setting the flag and saving. I do not set it on the passed-in rows, which probably come from the view's model and may not be saved or may belong to a different data entity. If the row no longer exists it is skipped. The tasks are collected and saved in one batch at the end. There are edge cases. If the configuration is missing, no tasks are made, yet the rows are still marked pushed. Whether that is wanted needs a look with the callers. I should also check whether saving an empty task array is harmless in this framework. Saving each supplier row on its own is simple, though a batch save would be cheaper for large selections.

A test should pin down several things. The config and flag choice must follow each of the three stage ids. A scoped call must skip indexes of another base type, and "allopen" must take them all. A package-bound index must only yield tasks for rows of that package, while an unbound one yields tasks for all rows. The task count must equal rows times applying indexes times scorers. Every task must be unscored and carry the row's supplier and package. Finally, the stored supplier row must end with only the right pushed field set.